The monster AI and drawing code uses names that don't match what it does, which makes it hard to follow and to keep consistent with the player unit code. The routine called as the "melee attack" actually spawns a muzzle effect and fires a projectile. The "windup" counter is really a reload delay. The "facing index" getter returns an aim angle. Several state handlers carry labels like retreat or flee that don't fit their behaviour. The draw code also carries offsets that are always zero. I'd like this cleaned up so the names say what the code does, with no change in game behaviour.

Right now Monster's update switch calls attackMelee in states 0, 1 and 7. That method has nothing to do with melee. When attacking is set, it resets windupTicks, picks the turret frame rectangle, adds an effect and calls Projectile.fireAt. Otherwise it counts windupTicks up toward values[8]. isWindupReady and startWindup gate and trigger that shot. So the counter is a reload delay and the trio is a fire cycle. I'll rename them to canFire, startFire, fireShot and reloadTicks. The player unit already uses fireShot for its own shooting, so both classes will read the same way.

getFacingIndex returns a short it calls angle, built from directionAngle on turret[15] or the body direction. Its callers pass the result into Rand.offsetX and offsetY as an angle and store it in a local confusingly named offset. That local shadows the offset field, which is used nearby in the draw code. Calling it getAimAngle, with locals named angle, removes both problems. In the draw method, paletteGroup is only ever used to index GameWorld.animations, so animId is the honest name.

The state handlers need care, because two of the renames chain. State 7 calls updateRetreat, whose body is the same fire-and-rotate switch as onIdle and onMove. I'll call it accelerate, which matches the name the player unit uses for its state-7 handler. State 9 calls updateAlert, which becomes updateGuard. State 10 calls updateFlee, which then takes the freed name updateAlert. Because one name moves from one method to another, I have to rename in the right order. Otherwise state 9 and state 10 could end up bound to the same body. I also need to search the rest of the project for outside callers of updateAlert, updateFlee, updateRetreat, getFacingIndex and windupTicks. The methods and the field are public, so another class may reference them and would need the same update.

The remaining cleanups are dead code. bodyOffsetX and bodyOffsetY are declared as 0 and never reassigned. Every expression of the form "attacking ? screenX + bodyOffsetX : screenX" therefore evaluates to screenX either way. Collapsing these to plain screenX and screenY keeps the output the same and makes the drawPieces calls readable. The attacking ternary that picks sequence 2 or 0 for the turret is real logic and stays. In allyNearby, the local found is assigned null and never used. distanceTo stores the result in a throwaway local before returning it, so it can return directly.

I'm choosing plain renames over restructuring on purpose. For example, the three identical fire-and-rotate switches in onIdle, onMove and accelerate could be merged. That would change call structure, and the aim here is readability with zero behaviour risk. Merging can come later once the names are trustworthy. Related renames in other classes, such as the player unit handlers and Actor's addEffect parameters, are part of the same effort and should land together so call sites stay coherent.

Since behaviour must not change, a test should pin down outcomes rather than names. A monster in states 0, 1 and 7 should fire on the same ticks as before. The reload counter should climb only while not attacking and never past values[8], and should reset on each shot. Draw calls should receive the same coordinates and sequence numbers for both turret and non-turret monsters, including when attacking is true. States 9 and 10 must still dispatch to the same bodies as before: the one that calls getRect, and the one that checks isEnemy and the player distance. A build of the whole project will catch any stale external reference.